FileDownloader currently reads the source URL from the intent in two separate places. It holds fromUri for its bookkeeping and broadcasts, while the download itself looks up AudioCacheService.FROM_URI_EXTRA again. The download should use the same URI the service already resolved and reports, so the two cannot drift apart.

In onHandleIntent the service already has a fromUri value. It stores that value in downloadingUri and broadcasts it with DOWNLOADING_ACTION. The private download method, though, builds its URL by calling intent.getStringExtra(AudioCacheService.FROM_URI_EXTRA) a second time. Right now both reads probably return the same string. Still, the URI the service announces and the URI it actually fetches come from two independent lookups. If fromUri is ever normalised or validated before it is used, the fetch would quietly ignore that.

I'm passing fromUri into download as a new first parameter instead of rereading the extra. I keep the intent parameter because download still needs ACCEPT_HEADER_EXTRA. The cancel, delete and broadcast paths stay the same. A test should check that the connection opens the same URI that appears in the broadcast and in downloadingUri. A related test file also drops its assertNotNull import, so I need to make sure nothing there still uses it.